When the service-request call in home-care step three answers "200" but the reply lacks a field such as the request id, the screen still treats the request as made and moves on toward payment. It should instead report "Something went wrong. Try again please" and stay on step three.

Right now the response handler in Request_HomeCare_StepThree reads statusCode and the other fields inside a try block. When a field is missing it catches the JSONException, prints it and carries on. The success check then compares statusCode with "200". That value was probably read before the missing field failed, or left over from the deposit call, so it can still be "200". We then show the success dialog and go on to pay for a request that was never created. Calling statusCode.equals also throws if statusCode is ever null. My fix: in the catch, if statusCode is "200", set it to null and set message to the generic retry text. I'll also turn the check around to "200".equals(statusCode) so it is null-tolerant. This is smaller than reorganising the parsing, and a reply that already carries a refusal code keeps its own message.

The test sends a "200" reply with no data. It waits for the retry message, dismisses the dialog, and checks that no activity started and that three is not finishing.